The call-out label picker still treats its label-type and label-text updates as the old untyped wrapper type. Meanwhile the view models that now feed this screen publish their label type and label text as single-use events. The fragment's handlers need to accept and read those events, so that the picker keeps selecting the right radio button and showing the user's custom label text.

In the companion handlers of PhoneSettingCallOutSelectLabelFragment, handleLabelType and handleLabelText take an EventWrapper and read its payload through content(). They cast it to Int? or String? and then pick a radio id or set labelStateText. CallOutLabelViewModel now exposes its label type and text as LiveData of ConsumableEvent<Int> and ConsumableEvent<String>. The fragment's handler signatures and the import no longer match what the observers receive. I'll switch both handlers to take ConsumableEvent<*> and read the payload through getContent(). The star projection keeps a single handler shape for both the Int and the String event. The casts to Int? and String? stay as they are.

Behaviour should not change. A null or empty string still leaves the previous label text in place, and an unknown type still falls through the when. Whether getContent() marks the event as consumed, and so returns nothing on a second read, still needs a look. That matters if an observer is replayed after a configuration change. The call sites that pass events into these handlers probably need the same type change. A test should check that type 1 selects radioCallOutMobile, and that empty text keeps the existing label.